The job tests exercise the backend, but none of them can get past the login screens. Each new job would have to repeat by hand the same steps: enter the mobile number and MPIN, wait for the second-factor screen, find the OTP the fake SMS gateway was asked to send, and type it in. Tests also leak session state into each other, because the app keeps the logged-in user in static fields. The job tests need a shared way to log in through the real screens and to check the alert dialogs the app shows. They also need each test to start logged out.

JobTest is the shared base for the job tests. Before each test it resets the fake backend with Backend.reset(). It already has helpers: start for launching an activity, nextStarted for the intent an activity fired, and waitFor, which turns the main looper until a condition holds and fails after 10 s. There is nothing for driving views, reading dialogs, or getting through login. Every job that needs a signed-in user sits behind LoginActivity and SecondFactorActivity, so that sequence belongs in the base class and not copied into each test.

Reset is the first problem. App keeps the session in static fields, and those outlive the Application that Robolectric builds for one test. A user who logged in during one test can still be there in the next, and then a check like assertNull(App.getUserMaster()) after a wrong MPIN proves nothing. So resetServer should also call App.getPrefs().clear(). I still need to confirm that clearing the prefs actually drops the user master along with the rest of the session.

For login I want to drive the real screens, not set App's fields directly. The point of these tests is that the routing after the OTP is right, whether it goes to the dashboard, the KYC prompt or KYC pending. That only means something if it comes from the server's real answers. The login helper types into login_etMobileNumber and login_etMPIN and clicks login_btnLogin. It waits for a started activity, then starts SecondFactorActivity with that intent. It waits for Backend.lastSms(mobile) and types the code into edtOtp. It returns whatever the OTP screen started next. There is no submit click after typing the OTP, so the screen probably verifies on text entry. I should check that against the activity. To read the code out of the SMS I use a 4 to 8 digit word-boundary match, and I throw an AssertionError if there is no code, so a changed SMS template fails loudly.

The smaller helpers follow from this. type sets the text. click performs the click and then idles the main looper, so the work the click posts gets run. For dialogs I read ShadowDialog.getLatestDialog() and return it only if it is a SweetAlertDialog. The overload that takes an alert type waits until the latest dialog matches that type and is showing. This matters because a progress dialog usually comes first and is only later replaced by an error or warning.

The tests built on these helpers should cover these cases. A correct login lands on DashboardActivity and App holds the right RMN. Different accounts route to the two KYC screens. A wrong MPIN shows an ERROR_TYPE dialog titled "Login Failed", starts nothing, and leaves no user. Malformed input sets field errors and shows no dialog. A wrong OTP gives a warning with the invalid-OTP text.